The consult booking screen has several rough edges. It crashes when a doctor has no charges configured. The loading indicator can stay up forever after an order request comes back without a usable order. Tapping a closed first-half slot silently selects the second half even when that half is closed too, so a booking can go ahead for an unavailable slot. Tapping a closed slot can also leave an earlier time choice in place. Finally, the result alert can be dismissed with back, which skips its confirm handling. Booking should fail gracefully and never proceed with a closed slot.

Right now `setChargesData` calls `doctorDetails.getDoctorCharges().getChatCharges()` straight away, so a doctor with no charges object throws a null pointer exception. My plan is to return early in that case. I'll show "-" for chat, tele, video and emergency charges, the same as a zero fee already looks, and disable all four layouts so nobody can pick a consult type with no price. The order-creation callback has a similar gap. When the response succeeds but the inner check before `startPayment(orderID)` fails, nothing calls `hideLoading()`, so the spinner never goes away. An else branch that hides it fixes that.

The slot radios are where the real booking bug is. In the `radioFirsthalf` case, when `isenableFirstSlot` is false the code unchecks the first half and checks `rbSecHalf` without looking at `isenableSecSlot`. I'll only move the selection to the second half when that half is open. Otherwise I'll clear `selectedTime` so the empty-selection validation stops the booking. The closed second-half branch gets the same clearing, because a value left over from an earlier choice would probably still be sent. The comment above the case says the selection moves over "even if that one is closed too", so I'll rewrite it to describe the new rule. I could have disabled the radios outright, but the current design shows a toast explaining why the slot is unavailable, and I'd like to keep that feedback.

The alert built with `SweetAlertDialog` has a confirm listener that probably drives what happens next. If back or an outside tap dismisses it, that listener never runs, so I'll make the dialog non-cancelable.

The booking tests need updating. One clicks `radioSecHalf` without choosing a date, so it can land on a closed half. Under the new rule that would clear the time and the test would fail at the slot check. Both tests should pick tomorrow first, where both halves are open, and then take the second half. A shared step for that keeps them from drifting apart. The tests should check that a closed slot never counts as selected and that the flow still reaches the age validation.